The attribute info screen (activity_attribute_info) has no way to bind its inflated view through the shared multi-layout binding, unlike the other layouts in that binding. It needs to look up the screen's toolbar and description web view and hand them back. If either view is missing, it should fail with an error that names the absent view.

MultiLayoutBinding already serves several layouts. The claim-voucher binding throws a NullPointerException naming the missing id, and inflateSimpleWebView tracks which id it is currently looking up so its error names the first missing view. activity_attribute_info is probably inflated somewhere that needs this binding, but nothing here binds it yet. I am adding a bind(View) that follows the same pattern. It looks up attributeInfoToolbar first, then attributeInfoWebView, through ViewFinder.findChildView. It keeps a missingId that moves forward as each lookup succeeds, so the exception reports the first view that is actually absent. This matches the order-sensitive check in the sibling methods.

The root is cast to LinearLayout and wrapped with the toolbar in a TaggedLayoutBinding tagged 0. The web view becomes tertiaryView, and the variant is 0. I still need to check that callers pass a LinearLayout root, because the cast would fail otherwise. A test should cover a successful bind, and it should check that the error names the toolbar when the toolbar is missing and names the web view when only the web view is missing.